The offline downloaders no longer line up with the APIs they call, and the places downloader is the worst of them. It still reads the downloaded places file line by line, parses each line into a place, turns it into a POI and saves POIs in batches of 1000. That behaviour has to stay. The code around it needs to build against the current coroutine and downloader APIs. A line that cannot be parsed must still fail the download with "Cannot parse place". Offline mode depends on this path to fill the local POI store, so it cannot be left broken.

Today `OfflinePlacesDownloader` takes the response body and turns its source into a flow of lines with `toFlow()`. It buffers that flow, then maps each JSON line through the Moshi `adapter` and `NewPoi.toPoi`, failing with "Cannot parse place" when the result is null. The POIs are then grouped with `chunked(1000)` and each batch goes to `poiStore::saveBatch`. All three factories pass the step callback as a named `steps =` argument. Probably that parameter name no longer matches the downloader's constructor, and `toFlow`/`chunked` no longer resolve the way they used to. I'll check both while I work.

I'd rather not patch the `map` lambda in place. I'll move line parsing into a small `FlowCollector<String>` that parses each line and emits the POI downstream. A thin flow built on it wraps a plain `flow { }` that emits the body's lines. That keeps the parse-or-fail rule in one reusable, testable spot instead of an inline lambda. `chunked` now comes from kotlinx.coroutines and is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. The step argument becomes positional everywhere: `null` for routing and map, and the scheduler call for places. One subtle shift: `buffer()` now sits after parsing, so Moshi work runs on the producer side of the buffer rather than the consumer side. That should be harmless, but it changes where a parse exception surfaces.

Edge cases are blank or trailing lines, which would now hit the error path if the line emitter yields them; I need to confirm what it does. A final batch smaller than 1000 must still be saved. A test should feed a fake body of several JSON lines and check that every line becomes a POI and that batches split at 1000 with the remainder saved. A malformed line should fail with "Cannot parse place". The places factory should schedule synchronization, and the other two should pass no step.